The suspend helper that waits and then navigates is named with a leading capital, so it reads like a class at its call site in ViewStateCoroutine. Its name should follow ordinary Kotlin function naming (lower camel case), and every caller should agree with it, so the code reads clearly and passes style checks.

ViewStateCoroutine.run checks whether fragment.viewModel.pathStack is empty and, if so, calls WaitAndNavigateCoroutine(fragment). That call looks like a constructor, but the target is an internal suspend function in the app.filelist package. The function sets selectingFlag to true and then polls every second while scanInProgress is false. The fix is only the name: it becomes waitAndNavigateCoroutine. I am not wrapping it in a class or changing what it does, because it is already a plain top-level suspend function and only its spelling is wrong.

Since the rename touches the declaration, I have to update the import and the call here and search for any other callers in the package. Kotlin will not compile if a reference is stale, so the compiler catches anything I miss. I leave the never-returning poll alone here. Behaviour does not change, so a test only needs to confirm that the project builds and that the empty-pathStack path still reaches the helper.